The river detail view model still calls helpers through short, unclear names. `a_2.P()` is used to get the current activity and `ToastUtils.S` to show a toast. It imports JSON, auto-dispose and analytics helpers from short package names like `f2`, `fg` and `gb` that no longer match where the shared helpers live. Other screens are being moved onto the same named utility APIs and helper packages, and this class has to follow so the project builds consistently. Its behaviour should stay the same. That covers loading details, toggling favourites, toasting the server message and parsing the response with the shared Gson instance.

Today `RiverDetailViewModel` loads river details through a chain. It handles the result, maps with `RiverDetailMapper`, moves to the main thread and binds to the lifecycle via `AutoDisposeHelper.autoDispose(lifecycleOwner)`. The favourite toggle builds a `FavToggleObserver` and passes it `a_2.P()` as the activity. On success that observer toasts `t.message` through `ToastUtils.S`, then computes the new status: 2 when the sent status is 1, otherwise 1. The mapper parses through `JsonUtils.gson()`. These names no longer line up with the shared helpers the sibling view models are switching to, so this file needs the same treatment.

The fix is a mapping of names rather than a logic change. The activity comes from `ActivityUtils.getTopActivity()` and the toast goes through `ToastUtils.showLong`. JSON parsing uses `GsonUtils.getGson()` from the same blankj utilcode package that already supplies `ToastUtils`. Lifecycle binding goes through `AutoDisposeHelper.scopeOwner`, imported from `app.lifecycle`. `AnalyticsTracker` moves to the `analytics` package.

I match what the goods detail and river level screens do so every caller uses one helper and one scoping call, rather than keeping a local alias. `showLong` is what the other screens pick for the same server-message toast, so I keep that choice. I still need to confirm that `getTopActivity()` can return null when no activity is on top, and that `FavToggleObserver`'s constructor accepts that. I also need to check that the shared Gson instance handles `RiverDetailData` the way the old one did, since any custom type adapters would change parsing.

`gb.Resource`, `ii.ApiCall` and `ji.RxSchedulers` stay as they are. Whether their packages move too still needs a look across the project.

A test should pin down three things. A detail load emits `Resource.Error` when the call fails. The favourite toggle maps a sent status of 1 to 2 and anything else to 1. `RiverDetailMapper.apply` turns a `JsonObject` into `RiverDetailData` and throws a `ClassCastException` for non-JsonObject input, which leads to `onError`.